Saving hidden categories for a playlist section can't be started as a coroutine body from the rest of the UI layer today. The string path also probably doesn't type-check, because its decoder result isn't treated as a set of ids. Callers need one launchable unit that saves either a set of ids or a single encoded id, with the "all" flag, so that hidden categories actually persist.

This file holds two private suspend extensions on ChannelListViewModel. One saves hidden categories from a Set<String>. The other decodes a string with fa.d_2.Q and then calls repository.saveHiddenCategories with url, section.name, the decoded set and the all flag. What fa.d_2.Q really returns is unclear, so I'll cast its result to Set<String>. I'll also fix the comment: that path handles one id, not a general decode step. Neither extension can be launched from outside, since both are private. The sibling files are getting the same treatment, with small classes that implement suspend (CoroutineScope) -> Unit, so I'll follow that shape here instead of making the extensions public.

The new class lives in this file so it can reach the private functions. It takes the view model, url, section, an untyped ids value, the all flag, an unused continuation to match the siblings, and a kind. Kind 0 casts ids to a set. Any other kind treats ids as a string, which is looser than the doc's "kind 1". A caller that passes the wrong payload type gets a ClassCastException, so call sites still need a look. Tests should check that kind 0 passes the given set through unchanged and that kind 1 decodes the string. Both should reach saveHiddenCategories with section.name and the same all value.